When the audio playlist is built, each article's audio location is read from its `audioUrl` field. That field does not reliably reflect the audio link the entry actually carries. The playlist should resolve every article's audio from the entry's own audio link, taken relative to the article's base. That way both remote and local playlist paths point at the right file.

Right now the playlist loop resolves `fullPath` with `URLUtils.URLWithString(article.audioUrl, article.baseURL)`. For local files it builds `relativePath` by appending the raw `article.audioUrl` to the playlist's `baseURL`. I want the source to be the article's `audioItem` instead. Its `getSourceUri()` carries the href from the entry's audio/mpeg link. That URI is probably already absolute. Appending an absolute string to the local `baseURL` would give a broken path, so when it starts with `article.baseURL`'s string form, I strip that prefix to get back the relative form. If it doesn't share the prefix, I keep it as is and let `URLWithString` handle it.

The edge cases are a null `audioItem`, which gives a null `audioUrl` and should lead to the existing "left out" branch when `fullPath` is null, and a null `baseURL`, where no stripping is done. I'm keeping the fix to one local variable, used by both the `fullPath` and the local `relativePath` calls. Tests should check three things: an absolute href under the base becomes a correct local relative path, an off-base href still resolves, and an article with no `audioItem` is skipped.